The link-sharing post screen is moving to the newer core modules, but its presenter still reads the current user through the old user helper. As a result, the local copy of a just-posted link feed gets its author from the legacy path. The presenter should use the current login holder as its user source, so the saved record shows the same author as the rest of the app.

Today `FeedPostPresenter` publishes the link, and in `doOnNext` it calls `saveFeedRecord` with the returned id. Because `doOnNext` runs before the subscriber's `onNext`, the local record exists before the view is told the post succeeded. `saveFeedRecord` builds a `Feed` with type 9, a `FeedLink`, the memo and the visible type, and takes its author from `UserHelper.getCurrentUser()`. The activity, the subscriber and the view interface are all moving to the new module's types. This presenter is the one place still tied to the old helper. I will swap in `LoginUserHolder.getInstance().toUser()` and drop the old import.

The id reaching the `doOnNext` lambda is probably not statically a `Long` after this move. So I cast `fId` to `Long` at the call site instead of retyping the whole upstream observable from `FeedApi`, which would need a separate look. An id that is not a `Long` would throw and end in the subscriber's error path. If nobody is logged in, `toUser()` may return nothing useful. The activity's `checkLoginState` probably guards against that, but it is worth confirming. A test should check that the saved feed carries the logged-in user and the returned id, and that it is stored before `onPublishSuccess` fires.